When the Nelder-Mead search stops because it reaches its iteration limit, the parameters it writes back, and the objective value it reports, do not always match the best point it evaluated. Callers who cap iterations to save time get a worse fit than the search already found. The search should always finish on its best evaluated vertex, even when a limit cuts it short.

In NelderMeadOptimizer, the block guarded by status == 0 copies simplex[lowIndex] into param. But lowIndex and low are set earlier in the loop. If the loop ends right after a reflection, expansion, contraction or shrink changes the simplex, they still point at the old best vertex. That is easy to hit with a small iteration cap. The cheap, reliable fix is to rescan values over all paramCount+1 vertices just before copying, and reset low and lowIndex to the true minimum. I prefer that to tracking the best point inside every update branch, which would mean touching each branch and could miss one. The reported value probably comes from low, so it should line up once low is refreshed. That still needs a check.

For the test, I'd use a two-parameter quadratic with its minimum off the starting point, and setMaxIterations(1). It asserts that optimize returns 0, that getMaxValue equals the smallest value the objective ever returned, and that evaluating the written-back parameters gives that same value.